The hourly forecast adapter's temperature flag is called "metric", but when it is true the temperature is shown exactly as received, and only when it is false is it converted. The neighbouring comment repeats the same wording. Anyone reading or calling this adapter can easily get the unit choice backwards and show the wrong unit. The two listener fields and a local icon variable also have names that don't match their types or roles. I want these names to say what they mean, with no change in what users see.

Today `onBindViewHolder` checks `metric`. When it is true, it rounds `hour.getTemperature()` and shows that. When it is false, it runs the value through `WeatherUtils.convertTemperature` before rounding. The comment says "Metric shows the temperature as received". So the raw value is whatever unit the data comes in, and the branch that keeps it unchanged is the one labelled metric. From the conversion path, the incoming unit is probably Fahrenheit and the conversion probably goes to Celsius. That makes "metric" the inverse of what the branch does. I want to confirm this by reading `convertTemperature` before settling on the name. I'm renaming the flag to `useFahrenheit` and updating the comment to match.

I'm keeping the flag's meaning and branch order exactly as they are and only renaming it. Flipping the meaning to a true "metric" flag would be the other obvious fix. That would mean inverting the condition and every caller's argument, which is riskier for what is a clarity fix. While I'm here, `dayListener` and `hourListener` become `checkListener` and `touchListener` to match `ItemCheckListener` and `ItemTouchListener`. `resServer` becomes `iconRes`, since it holds a drawable resource id from `getSummaryIcon`.

The constructor keeps the same parameter types and order, so callers still compile unchanged. I still need to check each call site to confirm the boolean it passes really means "use Fahrenheit". A caller that was passing a "metric" preference would have been backwards before and still is now. A test should pin down that with the flag true the text is the rounded raw temperature, and with it false it is the rounded converted value.